The upload view models expose a public suspend function called processFileUpload2, next to processFileUpload, backed by a private helper uploadFileResult2. The "2" says nothing about the difference. The first returns a remote URL; the second returns the full FileSceneInfoResponse. Callers such as CoreCommonViewModel cannot tell which one they need. The names should describe what each returns, the same way in both view models, and behaviour should stay as it is.

In FileUploadViewModel, processFileUpload2 takes a nullable path and an activity. It returns a FileSceneInfoResponse by delegating to the private uploadFileResult2. That helper wraps the upload in suspendCancellableCoroutine. On failure it posts UploadResult.Error to uploadResultLiveData, logs under the "FileUploadViewModel_" tag, and resumes with an exception prefixed "上传失败: ". The FileUploadViewModel_ class has the same pair of functions, and its comments refer to them by the "2" names. The suffix is the only thing telling these functions apart from the URL-returning ones, so I want names that say what comes back: processFileUploadForInfo and uploadFileInfoResult.

This is purely a rename. Signatures, the Main-dispatcher LiveData update and the exception messages all stay the same. The log text names the helper, so I'll update that string too. In FileUploadViewModel_ I'll also fix the comments that cite the old names. While I'm there I'll inline the redundant fileNetUrl temporaries and rename imgoModel to fileInfo, without changing behaviour. The public rename means CoreCommonViewModel's call site must change. Any other callers of processFileUpload2 probably need a project-wide search. Keeping the old name as a deprecated alias is possible, but for an internal API that just prolongs the ambiguity. A test only needs to confirm that the renamed function still returns the response on success and rethrows the prefixed message on failure.